The recomposition helper for a single category tab on the game help screen passes only the title, enabled flag and click callback into CategoryTab. It no longer matches CategoryTab, which now also needs the RowScope it is placed in, so tabs cannot be recomposed correctly inside their row. The helper should carry the row scope from construction through to each recomposition. It should also compute the changed flags with the runtime's standard flag-update routine, not an unclear helper.

FlaggedContentInvoker is a Function2 that CategoryTab probably registers to recompose itself. Its constructor stores the title, enabled flag, click callback and the combined changed bits. On invoke it casts the first argument to Composer and ORs the bits with 1. It then runs them through m_2.f, which has an unclear name and comes from a lazy-layout package, and calls GameHelpScreenKt.CategoryTab with title, flag, onClick, composer and the result. CategoryTab is becoming a RowScope extension so it can use row modifiers, and that means its first parameter is the receiver scope. The invoker has nowhere to keep that scope, so the recomposition call can no longer be written against the new signature.

I will add a public final rowScope field and make it the first constructor parameter, matching the receiver-first order of CategoryTab. I will update the class comment, since it spells out the constructor order. I am also swapping m_2.f for RecomposeScopeImplKt.updateChangedFlags, which does the same job and names it plainly, and fixing the inline comment to match. I keep bit 0 forced on. Every site that constructs this invoker has to pass the scope first, and that probably means CategoryTab's own recompose-scope registration. A test should build the invoker with a RowScope and confirm that invoke hands CategoryTab that same scope, title, flag and callback. It should also check that changed bits of 2 reach updateChangedFlags as 3.